The passbook tab's entry point in NoticeComponents names its view-model parameter `modifier`, even though it takes a PassbookViewModel, not a Compose Modifier. The name misleads readers and callers, so it should be called for what it is, and the entry points of the other screens should match.

Today NoticeBoardScreen takes a nullable PassbookViewModel under the name `modifier`. It falls back to hiltViewModel() when that is null, wraps Show in a composable lambda, and casts it to invoke with the composer and changed flags. The doc comment even admits the parameter is "named modifier there." In Compose, `modifier` has a strong conventional meaning, so anyone reading the call site in AppNavGraphContent (`modifier = null`) would assume a Modifier is being omitted. The same mislabel appears in the bid history, refer & earn, time table, game rates and chart entries, so I am renaming them all to `viewModel` together.

Behaviour stays the same. The null fallback and the cast are untouched. Because the graph calls these with named arguments, every `modifier = null` at the call sites has to become `viewModel = null` at the same time, or it won't compile. I should probably also search for any other callers. A test should confirm that passing a null view model still yields the Hilt-provided one.